The profile screen's view binding looks up the request-business button and the request and success layouts under ids that no longer match the ones declared in the profile layout. The screen should bind these views again so it opens and works.

FragmentProfileBinding binds each view by looking it up with rootView.findViewById under a fixed R.id. If any lookup returns null, it breaks out of the labeled missingId block, which reports whatever id was assigned last as the missing one. Three lookups still use camelCase ids: btnRequestBusiness, requestLayout and successLayout. The profile layout probably declares these views as btn_requestBusiness, request_layout and success_layout now. If the old names no longer exist as resource ids, this code doesn't compile. If they still exist elsewhere, the lookups return null and binding fails at runtime.

I'm changing only the id constants to the layout's names. The Java field names (btnRequestBusiness, requestLayout, successLayout) stay as they are, so callers that use binding.requestLayout and the others don't need to change. Renaming the layout ids back to camelCase would also work, but the layout is the source of truth, so the binding should follow it. I still need to check the XML for the exact spellings, including the mixed-case btn_requestBusiness, and look for any other code that references the old ids. A test should inflate the profile fragment and confirm that bind succeeds and that all three views are non-null.